The generated-style view binding classes don't agree on how they look up child views. The phone activity's binding calls a project-local `ViewFinder` helper. Other bindings each call something different: another `ViewFinder`, a `requireView` variant, or a helper with an unclear name. Some also implement a non-standard binding interface. This makes the bindings hard to trust and hard to keep in line with the standard ViewBinding behaviour. I want every binding, starting with the phone activity's, to resolve its child views the way standard Android ViewBinding does. The missing-view checks should keep working exactly as they do now.

The phone activity binding resolves its children with `util.ViewFinder.findView(rootView, id)`. It does this for every field, from `MsgContainer` through `voiceTitleTv`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, does the lookup, and breaks out when the result is null, so the first absent ID is the one that gets reported. The root is cast straight to `DrawerLayout` rather than looked up. The class already implements `androidx.viewbinding.ViewBinding`. The only outlier here is the lookup helper.

The real problem is spread across several bindings. Item bindings call a helper with an unclear name, `b_2.D0`, and implement an interface called `a_2`. The sign-in binding uses `views.ViewFinder.findChildViewById` and a local `binding.ViewBinding`. The starting-screen binding calls `ViewFinder.requireView`. From the name, `requireView` may throw rather than return null, which would make the null checks after it either pointless or misleading; I still need to check what it does. With this many helpers, I can't tell by reading whether any two bindings behave the same when a view is missing.

The AndroidX ViewBinding library already provides the helper that standard bindings use: `ViewBindings.findChildViewById`. Switching every call to it gives one well-understood lookup. Lint and tooling also recognise it. I prefer it to consolidating on one of the local `ViewFinder` classes, because keeping a project helper means keeping its semantics documented and in sync with the library. That is the duplication I'm trying to remove. In this file the library method's return type is generic, so the typed local assignments still compile without casts, as they do today. The item and sign-in bindings keep their explicit casts, and those are harmless.

The main edge case is behaviour when a view is absent. The `missingId` structure, the ordering of the fields and the null checks all stay the same, so the first missing ID is still the one named. I need to make sure `findView` didn't do anything extra that callers rely on. Possibilities are searching outside `rootView`, throwing, or matching a different descendant. If it did, swapping in the library method would quietly change which view gets bound. Type mismatches keep their current behaviour: a view with the right ID but the wrong class still fails as a ClassCastException, not through the missing-view path. The `DrawerLayout` root cast is untouched.

Other things have to change with this. The module needs a dependency on the viewbinding artifact, which probably already exists since `ViewBinding` is imported. Every other binding gets the same treatment, and the ones on `a_2` or a local `ViewBinding` interface move to the AndroidX interface. After that I should check whether `util.ViewFinder`, `views.ViewFinder` and the remaining helpers have any callers left before removing them. Code that takes these bindings through the old interface types also has to be updated.

For tests, I'd inflate `activity_phone` and bind it. Every field should come back non-null, and `getRoot` should return the `DrawerLayout`. Then I'd bind a trimmed layout where one ID is missing, plus one with two IDs missing. The failure should name the first missing ID in the declared order, which pins down that the label-and-break flow survived the helper swap. One more case: bind a layout where a view has the right ID but the wrong type. It should still fail with a class cast error, not a missing-view report.